The first-aid tests assume the guides show English text. The app's region now starts in Hungarian, so these checks no longer match what a user sees by default. The tests should pick English, the way a user would in Settings, so they keep checking the English guides.

The first-aid tests start the app as a registered user and open the guides through the tab bar. Their assertions were probably written against English strings. Now the region starts in Hungarian, so the app's language on launch is no longer English, and those expectations would probably fail. One option is to rewrite every assertion to read from resources, as the locator test does for the emergency-number row with getString(R.string.position_emergencynumber). But the guide content is long and checked in many places. Choosing the language, as a user does in Settings, fits better.

So I add a JUnit @Before method that calls LanguageManager.setLanguage with the application from RuntimeEnvironment and Language2.ENGLISH. That sets the language before the static tabBar() helper launches anything. I still need to check that setLanguage persists or applies in a way the activity picks up when it is built afterwards. A test should show that the guides render in English after this setup.